Paging through search results in the shop screen is broken. Scrolling to load more while searching drops out of search mode, and the plain goods list can still be filtered by an old search keyword. Loading more during a search should keep the results tied to that search, and browsing without a search should never send a leftover keyword.

Right now the load-more handler bumps `page`, sets `isLoadMore` and clears `isSearch`, then calls `goodsList()`. That function always builds `GoodsListReq` with the current `keyWord`, whatever triggered the request. So two things go wrong. First, a load-more during a search runs with `isSearch` false, so its result is not treated as a search page and probably lands in the wrong list. Second, once a keyword has been set, ordinary refreshes and first loads still carry it and get filtered results.

I'll stop clearing `isSearch` on load-more so paging keeps the search context. I'll also send `keyWord` only when `isSearch` is true and an empty string otherwise, which is simpler than trying to reset `keyWord` on every path out of search. Once a load-more can be a search, the result handler must tell a new search apart from a later page. So the branch that clears `searchGoodsList` and refills it runs only when `isLoadMore` is false. Otherwise page two would wipe page one. I still need to check that the load-more branch appends into `searchGoodsList`, not `goodsList`, when searching. A test should cover this: search, load the next page, and check that the keyword is sent and the results are appended. Then leave search, refresh, and check that the keyword is empty.